The editor's bottom-sheet fragments, including MoreStyleFragment, check for nulls through an opaque helper, u8.s_2, and its single-letter methods m, l and j. Nobody reading the fragment can tell from the call site which check is a parameter check, which is a return-value check and which is a plain not-null assertion. The null checks should use the standard, self-describing Kotlin runtime intrinsics so that intent is clear. Behaviour should stay the same.

MoreStyleFragment makes three kinds of null check. In y it calls u8.s_2.m on the inflater parameter and u8.s_2.l on binding.root before returning it. In H it calls u8.s_2.m on the view parameter and then u8.s_2.j on the locally captured binding before wiring the FontStyleClickListener2 instances. The naming is unclear, and it does not tell the reader which check is which. The string arguments "inflater", "view" and "binding.root" are the only hint.

The helper's names are unclear, but the call pattern matches kotlin.jvm.internal.Intrinsics. So I am mapping m to checkNotNullParameter, l to checkNotNullExpressionValue and j to checkNotNull, and importing Intrinsics. I prefer this to writing hand-rolled if-null-throw checks. The intrinsics keep the existing message strings and the same style of failure, so behaviour stays put. The same mapping applies to every fragment that uses the pattern: SeekBarFragment, SeekBarFragment2, DisplayNameFragment, BackgroundStyleFragment, TextBackgroundFragment and probably more. They should all change together so the codebase is consistent. I still need to check whether any remaining callers of u8.s_2 use those methods for anything else before touching the helper itself.

Nothing else in the methods changes. The missing-view lookup order, the binding construction and the listener codes 0 to 3 stay as they are. A test should pin down three things. Inflating through y returns the root LinearLayout. H throws when the binding field is null. Passing a null inflater or view still fails with a message that names the parameter.